The crash-report helper has two gaps. The shared date formatter can be called from several threads at once, and concurrent calls to GetDateStr can produce garbled timestamps in reports and logs. Separately, the crash-report writer never closes its file. A report can therefore be left incomplete on disk, and the handle leaks. Timestamps should always be correct, and the crash file should always be closed.

GetDateStr formats with a single static SimpleDateFormat, `formatter`. That class keeps mutable state internally, so two threads formatting at the same time can corrupt each other's output. Crash saving is probably one of those callers, since it stamps "time:" from whatever thread crashed. The smallest fix that keeps the one shared formatter, and keeps its documented pattern and the meaning of a null date as "now", is to make GetDateStr synchronized. I considered a ThreadLocal formatter or a new instance per call. Serializing is simpler, and formatting is cheap enough that contention does not matter here. I would still like to check whether anything else touches `formatter` directly, because the lock only protects calls that go through GetDateStr.

In SaveCrashFile the FileWriter is a local inside the try and is never closed. Buffered output may never reach the file, and the handle leaks. I will declare `fw` before the try, initialised to null, and close it in a finally block. The finally must check for null, because the constructor itself can throw. A failure in close gets logged like the other errors rather than propagated, since this code runs while handling a crash. Whatever was written before a failure still gets flushed. A test should run GetDateStr concurrently and check every result against the pattern. It should also check that crash.txt contains its full content after SaveCrashFile returns.